When an output stream option is given a path that is an existing directory and overwrite is set, the tool tries to delete that directory. A directory should be refused as an output target whatever overwrite says, with the normal directory error. It should never be removed or trigger a deletion failure.

Right now, when outputFile exists, the code checks the overwrite option and then calls outputFile.delete(). If that returns false, it reports an error for the stream type. Only after that does it check isDirectory(). So with overwrite set, an empty directory is deleted before the isDirectory() check runs, and the check never fires. A non-empty directory fails delete() and goes down the deletion-failure branch instead of the directory one. Either way the path is handled like a file.

The smallest fix is to skip delete() when outputFile.isDirectory() is true. That lets a directory fall through to the existing directory check, which already holds the per-stream error handling. I could add a separate directory branch earlier, but that would duplicate the streamType switch. I'll also update both comments so they say a directory is never deleted. A test should run with overwrite set and an existing empty directory as the argument. It should expect the directory error and check that the directory still exists afterwards.